Starting an anchor live from the record screen still goes through the static BaseViewModel request helper and a coroutine object built with a placeholder null argument. The start action should launch the cancel-anchor request directly on the LiveViewModel, matching how other view models now issue requests.

At present AnchorLiveStartAction casts the activity's viewModel to LiveViewModel. It then calls the static BaseViewModel.launchRequest, passing the model, a new ApplyCancelAnchorCoroutine(null), an ApplyResultCallback, a null and false. Other view models are moving to instance-style launchRequest calls. ShopViewModel, for example, passes a lambda that invokes the request, and PublishVideoFragment calls viewModel.launchRequest positionally. The null constructor argument and the static indirection are the odd part here. The actions package probably now offers a function form, applyCancelAnchorCoroutine, that needs no placeholder.

So I call model.launchRequest with a lambda that calls applyCancelAnchorCoroutine(), and keep ApplyResultCallback(model), null and false in the same positions. The BaseViewModel import goes away. The cast stays, so a non-LiveViewModel still throws as the comment says. I still need to check that the instance launchRequest overload takes a suspend lambda and keeps the meaning of the trailing null and false. A test should confirm that starting invokes the cancel-anchor request and routes its result to ApplyResultCallback.